In P10 the exercise countdown timers are anonymous, so nothing in the activity can stop them. After a pause and resume, a timer from earlier can keep running alongside the new one. Resuming should leave exactly one live countdown, and the activity should be able to stop it.

Right now P10 starts its countdown in onCreate as an anonymous CountDownTimer of 1000 * duration ms, ticking every 100 ms. The resume path starts another anonymous timer from timeRemaining. Nothing holds a reference to either one. The only way a timer stops is itself: on its next tick it sees isPaused or isCanceled and ends. The resume path probably clears those flags before starting the new timer. If a resume comes in before the old timer's next tick, the old timer never sees the pause. It keeps running, and two timers then write to textView and the progress bar.

I'll keep the timer in a field, countDownTimer, and assign it at both creation sites. Before the resume path starts a new timer, it cancels the old one if the field is not null. The flag check stays as it is. A null check is needed in case resume runs when no timer is stored. The other activities get the same field. A test should pause and then resume before 100 ms has passed, and confirm that only one timer keeps updating the label and progress.